When the hospital list is refreshed and the server returns no data for the first page, the hospitals from the previous load stay on screen. That makes it look as if stale results still apply. A first-page load with null data should leave the list empty.

In the onSuccess callback of the hospital request, a null getData() result finishes the refresh indicator on smartRefreshLayout. It then calls adapter.loadMoreEnd() and returns without advancing pageNum. That is fine for a later page. When pageNum is 1, though, this is a fresh load or a pull-to-refresh, and the adapter keeps whatever it showed before. The old hospital list survives a refresh that actually found nothing.

I'll add a check that runs only when pageNum is 1. It calls setAdapter with a new empty ArrayList before loadMoreEnd, and I'll update the comment to say so. I reuse setAdapter because the non-null path probably already sets the data that way for page 1. Load-more on later pages must still keep the existing rows. I need to check that setAdapter leaves adapter non-null, since loadMoreEnd is called on it right after. A test should cover a refresh returning null data: the list ends up empty. A null result on page 2 or later should leave the rows unchanged.